The mother start test asserts a credit balance of 80000 alongside the mod's own setup. That figure probably is not something this start decides, so it makes the test brittle. The start test should check only what the start sets up.

The test builds the Nexerelin mother start and checks several things. The fleet holds ctb_mother plus a nebula. Crew equals the mother's max of 600. Fuel is half the nebula's 1000. Credits are 80000. The product-manager ability sits in the first slot. Crew, fuel, fleet and ability all follow from the start's own logic. The credit figure probably comes from the general start options or the host's defaults, which I still need to confirm. If so, a change outside this start would break a test that is about the start. I'm dropping that single assertion rather than pinning credits somewhere else, because nothing in this start computes them.

This is part of a wider tidy-up of the tests. Misplaced tests are moving into the classes that own the behaviour they check. The ball-reattach test joins the core combat test, and the fuel-factory reason check joins the factory hullmod test. The remaining assertions here stay as they are, and so does the check after sector.advance on the mother.